The ad model accessors were renamed. Description text is now getDescription, the app's display name is getAppName, and the package is getPackageName. AdTagView still calls the old getDesc and getName on the app info, so it no longer matches the model. The tag view and the name lookup need to use the current accessors so the module builds and keeps showing the same title, description and app name.

AdTagView fills the tag with the icon decoded through DiskCache, the title and the description. It picks setTagWithIcon when adItem has non-empty tags and setTagContent otherwise, and both paths pass adItem.getDesc(). Later, for app ads detected by AdDataUtil.isAppAd, the name comes from adItem.getAppInfo().getName(). Otherwise it comes from the developer info. The model accessors have moved to getDescription and getAppName, in the same sweep where AdCardLayout switches to getPackageName. The old calls here probably no longer resolve.

I only need to swap the accessor names and keep the branching and null checks as they are. Keeping old alias methods on the model would hide the stale callers, so I'm not doing that. The developer-info getName is a different class and stays. The app-name path calls getAppInfo() without a null check. I'm not changing that, but it's worth a look. Other callers of the old accessors across the module still need to be found. A test should check that the description and app name still reach the tag view and the name result.